When a user opens the paired-device screen and the device still needs the PIN it shows before it can pair, the app skips that step. It goes straight to the paired device's controls, so the user has no way to enter the PIN, and pairing through a PIN can't be finished or tested. The router should show a PIN screen while the core is asking for a PIN. That screen names the device, takes the PIN, and lets the user confirm or cancel. Only after that should the device's controls appear, with its share button and the add-a-space path to search.

Right now DeviceRouterFragment always puts DeviceConnectedImprovedFragment into its container the first time it is created. The core's IDevicePinCodeViewModel has nothing the UI can ask, so the router can't tell that a device wants a PIN. I'm adding getPinCodeSceneInfo, submitPinCode and cancelPinCode to the core view model. DevicePinCodeSceneInfo gets the fields the screen shows: the device name, the PIN box, the cancel button, the PIN state and its hint. A DevicePinCodeViewModel on the app side publishes that info as LiveData and reads it again after each submit or cancel. The router injects the core view model and picks DevicePinCodeFragment when the scene info is non-null, otherwise the controls. The check happens only when there is no saved state, so a restore keeps whichever child the fragment manager brings back. I'm choosing at the router so the main graph and the wide-screen dialog both get the PIN step without new destinations. The PIN screen needs a primary button and an outlined secondary button in the shapes it calls them, so WebexButton gets those overloads.

The existing DeviceTest seeds a paired device through ShadowDeviceConnectedViewModel. It should now seed a pairing device through ShadowDevicePinCodeViewModel instead and follow the whole path. Opening deviceRouterFragment should show "Enter the PIN shown on Board Room". Typing "1234" and tapping "OK" should show "Pairing with Board Room". Popping back and opening the router again should show the controls with "Board Room" and "Share screen". That re-open only works if the shadow stops reporting a PIN request after the submit, which I still need to confirm in the stub. Tapping "Add a space" should end on searchListFragment.

The test reuses one nav controller instead of fetching it again each time. I still need to check that DeviceConnectedImprovedFragment picks up the paired device name once pairing finishes, so "Board Room" appears without the old seed.